The page-visibility observer on the operations landing page checks its lifecycle owner argument through an unclearly named helper, gl2.Intrinsics.p. Sibling pages reach the same check through several other unclear packages. The null-parameter checks should all go through the standard Kotlin runtime check, with unchanged behaviour, so the code reads consistently and does not depend on these scattered helper packages.

In onResume and onPause, the observer first asks PatchProxy.applyVoidOneRefs whether a patch handles the call. If not, it calls Intrinsics.p from gl2 on the owner with the label "owner", calls the DefaultLifecycleObserver super method, and sets setPageVisible to true or false on the view model's list model. The p call is probably the usual Kotlin non-null parameter guard. The name p and the package gl2 say nothing, and other pages reach the same guard through zi2, a02, h12 and zi2.l0_2. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name. I do not add a local helper or an Objects.requireNonNull call, because the rest of the codebase is moving to the Kotlin runtime API and the exception type and message should stay as they are.

The PatchProxy gate, the super calls and the visibility flag stay as they are. The label must remain "owner". The same swap goes into the other page, observer and component classes, and those still need a look. A test should check that onResume sets page visibility to true and onPause sets it to false, and that a null owner still fails the parameter check.